The ProductStyleTitleTwohalf converter no longer matches the shared ad-tracking helpers or the more-button entity. It calls the ad impression and click helpers as extension functions on the URL string, using named arguments that no longer exist. It also builds MoreBtnViewEntity with parameter names that entity no longer has. Update the converter so it builds against the current shared APIs and keeps its behaviour: same ad calls, same more-button content and view type.

Right now the converter's requestAdImpCall lambda calls sendAdProductImpression as an extension on impUrl. The requestAdClickCall lambda calls requestAdClick on clickUrl with named arguments safetyCoroutineScope, channelId and platformItem. The sibling converters now call both helpers as plain functions that take the URL first, so the extension forms and those names probably no longer resolve. I'll pass impUrl or clickUrl first, then the scope, shopRepository and appConfig in the same order, all positional. The other converters don't all name these parameters, and one passes them positionally, so I won't rely on names here. I'm leaving productNo's spot in the impression call as it is.

The more-view block builds MoreBtnViewEntity with text, imageDrawable and moduleData. The entity now uses prefix, btnDrawableEndResId and moduleContentAnalysisJsonData, so I'm renaming those and keeping boldText and appUrl. The values stay the same: moreViewData.text, R.drawable.more_round_arrow and the analysis JSON. The entity still goes into baseItemList with MORE_MIDDLE_ROUND_BTN_VIEW_HOLDER. A test should check that the ad callbacks forward the URL and productNo, and that the more button keeps its text, drawable and analysis data.